In the point info view, the links row is toggled by a five-line if/else that only picks between hiding and showing it. This is bulkier than the single-expression visibility assignments used for the buttons just above. It should read the same way, with unchanged behaviour.

Right now, after each link button's visibility is set with an if-expression, `infoBinding.linksFlow.visibility` is set through an if/else statement. The row is hidden with `View.GONE` when facebook, instagram, website and email are all null or blank, and otherwise made `View.VISIBLE`. Both branches only assign to the same property, so the statement form adds nothing. Folding it into one assignment from an if-expression matches the `btnEmail` line and the comment's intent reads directly off the single line.

The condition stays exactly the same: the `all { it.isNullOrBlank() }` check over the same four values. So the edge cases are unchanged. When all four are blank the row goes to GONE, and when any one is non-blank it goes back to VISIBLE, which matters for recycled or re-collected bindings. Nothing else needs to change. An existing or new test would only need to confirm that both states still result for all-blank and one-present inputs.